Two permission prompts lead nowhere today. On the customs confirmation screen, once the user grants the phone-state permission, the telecom mobile-ID check is never sent, so the confirmation cannot go on through that route. On the publish screen, granting the permission leaves the user on the screen instead of closing it with a success result. When the user agrees, the customs screen should send the telecom check with the user's stored details and the current transaction, and the publish screen should close reporting success. When the user declines, nothing should happen on either screen.

Right now MultiHandler takes only one role. Its sole constructor takes a FragmentActivity and fixes kind to 27, the FIDO client that reports whether the app has stored passkey archives for an application id. It implements no listener interface, so nothing can hand it to a permission request as the thing that hears the yes or no. The customs screen's phone-state request in CustomsConfirmAction2 case 2 and the publish screen's request both need such an answer. ShapeOwner does not yet handle kind 7 to receive the telecom reply, and nothing sends the request it answers.

I follow the pattern this class and ShapeOwner already use: one class, many roles, picked by kind. MultiHandler will implement BooleanListener and gain a general constructor that takes a target object and a kind. onChanged then switches on kind. For kind 9 with a grant, it casts the target to CustomsConfirmActivity. It builds a RequestTWIDLogin with type "3", an empty second field, the device uuid from DeviceUtil2, and the stored account, idNumber, name and phone secure values. It turns that into a map and adds transactionId, using an empty string when the activity's transactionId is null. It then calls VerifyUtilsKt.postTelecomRequest with the clientToken secure value, the activity's lazyNetworkState value as a MidProxy, and a ShapeOwner of kind 7 on the same activity as the callback. The default branch treats the target as a PublishActivity and, on a grant, sets result -1 and finishes. I could write a small listener class for each screen instead, but that would break from how the rest of this package routes callbacks. The kind-27 constructor and the archive check stay as they are.

Edge cases. A denial returns at once in both branches. The default branch casts any kind other than 9 to PublishActivity, so the publish screen's call site has to build MultiHandler with a kind that lands there. I still need to check which kind it passes, and that no kind-27 instance is ever registered as a listener. Reading CustomsConfirmActivity.initialFlag into an unused local has no clear purpose. I keep it rather than guess what it is for.

Other pieces have to line up. CustomsConfirmAction2 case 2 asks for READ_PHONE_STATE with a new MultiHandler of kind 9. ShapeOwner has to handle kind 7, and PublishActivity has to construct the handler for its own request. A test should confirm that a grant on kind 9 posts one telecom request whose map includes the login fields and the transactionId, with "" when it is null, and the clientToken. It should also confirm that a denial posts nothing, that a grant on the publish path sets result -1 and finishes, and that a denial there leaves the activity open.